The activities that set the status bar colour mark their init methods with a bare API level of 21 in @RequiresApi. That magic number hides which Android release is meant. Readers and lint should see the named Lollipop version code instead, with behaviour unchanged.

In TutorChooseIdentityActivity, both initView and initData carry @RequiresApi(api = 21) because they call AppContext.setStatusBarColor. Both methods also parse the colour "#01AEF0". The same literal 21 appears in the other activities that do this, such as ParMeDetailsActivity, UploadPositionActivity, ParAddCourseActivity, RecruitmentCommentActivity and TutorCollectActivity. The number is correct, but it means nothing to someone who does not remember the API table. I want Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the annotation value does not change and neither does lint's checking.

For each file I need to add the android.os.Build import and swap the literal. Nothing else moves: the method bodies, the colours and the annotation placement relative to @Override all stay as they are. Other activities that use the same pattern probably need the same edit, so I should grep for "RequiresApi(api = 21)". No runtime test applies. A clean compile and an unchanged lint report are the check.